This base fragment calls its child FragmentManager through short, unclear method names (D0, w0, j1) that do not match the documented androidx FragmentManager API. Nested back navigation and child refresh should use the standard calls so the code builds against the library and stays readable.

Right now refreshVisibleChild reads the child fragments through D0(), falling back to updateFragmentView when the list is null. onBackPressed reads the back-stack count through w0() and returns false when it is zero. Otherwise it walks the child fragments from last to first. For the first NomNomBaseFragment it finds, it asks that child to handle back. If the child does not, it pops through j1() and then refreshes the visible child. In either case it returns true. The behaviour is right, but the names hide what it does. The sibling activity and fragment classes are moving to the same standard names, so this class has to match them.

I map D0 to getFragments, w0 to getBackStackEntryCount and j1 to popBackStackImmediate. The immediate variant matters, not the asynchronous popBackStack. refreshVisibleChild runs right after the pop, so it must see the updated fragment list. I keep the null check even though getFragments probably never returns null. A test should pin down three cases: zero entries returns false, an unhandled child pops one entry and returns true, and a child that handles back leaves the stack untouched.